On the customer service ticket screen, printing a bill that has no ticket data leaves the Bluetooth printer connected even though nothing is printed. The screen stays open, and a later print cannot reach that printer. When there is nothing to print, the printer should be released.

After connectPrinter(device) succeeds, the print method dismisses the loading indicator. It then prints only when billingOrderBean and its getData() are non-null. In that case it writes the ticket and schedules a finish() after 2000 ms. When the order or its data is null, data stays null. Nothing is printed, no finish is scheduled, and printerSocket stays open. The connection is probably never closed while the screen lives, so the next print attempt has no way to connect. I'll add a check after the printing block: if data is still null, close printerSocket and catch the IOException, the same way other socket handling does. I'll also update the comment above the block to say the printer is let go. I'm not touching the printing path, because I'm assuming it handles the socket on its own way to finish; I should confirm that.

The test prints a bare BillingOrderBean through the bonded-device dialog. It waits for the worker to set the static outputStream, so that field must be reset first. Then it asserts that printerSocket is no longer connected.